Several formatter fields across the app are named `current_date`, including the shared one in `CMConstants`. The name suggests a date value rather than a pattern, and in one screen it means "MM-dd-yyyy" while in others it means "dd-MM-yyyy". Names should say which layout each formatter produces, so the availability calls are easy to read and check.

Right now every availability request, here in `getOTAAvailabel` and in the dashboard, the calendar adapters, the stay list, the dynamic price screen and the messaging service, sends today's date as both range ends, formatted through `CMConstants.current_date`. The name hides the layout. `RoomCategoryAdapterForCalendar` and `CalendarInventoryRecyclerAdapter` each keep a private `current_date` as "dd-MM-yyyy", while `DailyBookReportFragment` has its own `current_date` as "MM-dd-yyyy". A reader cannot tell which order a given call sends without chasing the definition.

I am naming each formatter after its pattern and not adding a value or helper, because the call sites only need a clear name. The shared constant probably holds "dd-MM-yyyy", matching the adapter fields, but I still need to confirm its pattern where `CMConstants` defines it, and I must not change that pattern. The fragment's "MM-dd-yyyy" field needs a different name so the two layouts don't collide. I'll search the whole project for any remaining `current_date` references. A test should check that the strings sent for both range ends stay exactly what they were before.